Reading pixel data from a raw image that is truncated or shorter than its declared size currently "succeeds". The missing bytes come back as 0xFF, and a short skip to the starting line is not noticed. Exceptions during the read are swallowed while the method still reports success. Callers should get a failed status whenever the data cannot be fully read, so corrupt images are not silently shown as garbage.

In the pixel-read path of RawDecoder, the code computes skipOffset with m_RawImage.getLineOffsetInFrame and makes a single call to stream.skip. It ignores the return value, but skip may move fewer bytes than asked, including zero. Each byte is then read with stream.read() and cast to byte, so -1 at end of stream quietly becomes 0xFF. Both catch blocks, this one and the one further down in the second method, swallow the exception and return result unchanged. That means a failure mid-read can still report true, if result was already set before the failure. The fix has three parts. The skip becomes a loop on the remaining count. When skip returns zero or less, I fall back to a single read() to tell "can't skip right now" apart from true end of stream.

Any negative read() now throws an IOException with an "unexpected end of stream" message. Both catch blocks set result to false, so errors reach the caller through the existing boolean rather than a new exception type. Tests should cover three cases: a stream shorter than the offset to startY, a stream that ends partway through the strip, and a stream whose skip always returns 0 but that still has data. All should return false except the last, which should succeed.